Several UI tests post a reply the same long way: build a Reply, set its post and body, call ReplyBusiness with an Answer, then wait on it. Two test classes each keep their own private helper for this, with different signatures. Every test should post replies the same way, from one place, so fixtures stay short and consistent.

In this fragment test, bob's reply to ana's post takes six lines. It creates a Reply, sets the post id from Feed.post(saveAs) and the body "muito bom", builds an Answer, calls ReplyBusiness.getInstance().reply with bob's auth, and awaits. The same pattern appears in other tests. PostDetailsActivityTest has a private helper that takes a session, post id, parent and body. UsersInfoActivityTest has one that takes a Post and no parent. Here the Answer is built as an anonymous subclass, `new Answer<Reply>() {}`, unlike the others. It is unclear why, so it needs a look before I let the shared helper's plain Answer replace it.

I'll move the four-argument form into AppTestCase as a protected static helper. It is the more general of the two, since it also covers replies to replies. Every test can then call it with the post id and a null parent. Setting the parent to null explicitly is probably the same as leaving it unset, but I should check Reply's default. After that, the ReplyBusiness and Reply imports are unused here and go away. The tests should pass unchanged, showing the same notifications and lists as before.